The SOA property accessors on our data classes (getSOAProperty, setSOAProperty and their AsDataClass variants) name their Class parameter differently from class to class. InstrumentInfo, InstrumentDefinitionList and AQLQueryClassHolder call it iface, ErrorList calls it propClass, and other classes probably vary too. Reading, comparing and searching across these overrides is harder than it needs to be, and the name iface suggests a narrower meaning than the Class type actually carries. I want one parameter name used in every one of these overrides, with no change in behaviour.

In InstrumentInfo, all four accessors take a Class parameter named iface. Each method first checks it by identity against IInstrumentInfo.class. If it does not match, the call goes to the same method on the superclass with the same arguments. If it matches, a switch on index runs, and its default branch passes index and iface to Utilities.unknownProperty. The two getters also set ret to null there. The AsDataClass pair has no case labels, so every index for IInstrumentInfo ends up in unknownProperty. The sibling classes follow the same pattern, but ErrorList names the parameter propClass. Nothing is broken. The problem is that one concept has several names.

I'm choosing clazz because it is neutral and says what the parameter is: a Class object used as a key. It doesn't claim the value is an interface, even though every comparison here happens to be against an interface literal. Keeping iface everywhere would match more files as they stand, but it reads as a promise about the argument that the Class type doesn't enforce. propClass reads like the property's value type, which it is not. I'm also keeping the rename narrow. index, holder, value and forSDI stay as they are in InstrumentInfo, and I'm not touching other classes' index or holder names such as propID or pdh. That keeps the change easy to review as a pure rename.

Every use in each method body has to move with the signature: the identity check, the forwarded super call, and the unknownProperty call in each default branch. If I miss one, the code either fails to compile or, worse, resolves to some other symbol named iface. Before renaming I also want to check that none of these classes, or DataClassBase, has a field named clazz that a method body reads. The new parameter would shadow it quietly. Since this is an override, only the local name changes. The signature the superclass and callers depend on stays the same. Any Javadoc @param tags that name the old parameter will need updating, and the ErrorList comment already describes the value as a class key.

The same rename has to go through InstrumentDefinitionList, AQLQueryClassHolder, ErrorList and whichever other DataClassBase subclasses define these four accessors. A project-wide search for the overrides is the way to find them all. If these classes come from a template or shared source, that will probably need the same change so the names don't drift back. I also want to look at DataClassBase's own declarations, so the base class and its subclasses use the same name.

Behaviour should be exactly the same, so the existing tests should pass untouched. If I add anything, it should pin down the dispatch contract. A matching Class with a known index reaches the local getter or setter. A non-matching Class is handed to the superclass unchanged. A matching Class with an unknown index calls unknownProperty with that same Class, and the getters return null if it returns.